This definition class stores its decoded animation data under misleading names. One array holds what look like per-frame durations, and another holds 32-bit frame ids, yet both are named as if they were vertex id lists. A third array, with the same low/high layout, has a generic "extra values" name. Anyone reading the decoder or the code that plays these animations gets the wrong idea of what the data is. The fields should be named for what they hold. A definition should also record which file it was decoded from. The class must keep compiling against the NPC list, effect lists and packet handler, whose members have been renamed.

In the decode path, the final else branch reads a short count. It then reads count unsigned shorts into vertexIdsA. Next it reads count unsigned shorts into vertexIdsB as low halves. A second pass over count shorts shifts each one left by 16 and adds it to the matching entry. The opcode 12 branch builds extraValues the same way: low halves first, then high halves, each shifted by 16 and combined. The expression there is written as subtracting a negative, but it is just an addition. Nothing about these arrays involves vertices. One array is a list of small shorts, and the array paired with it holds 32-bit ids of the same length. That pairing reads as an animation sequence: a duration per frame alongside a frame id per frame. The opcode 12 array is probably a second frame id list for the same frames.

I am renaming the fields to frameDurations, frameIds and secondaryFrameIds. I am also updating the explanatory comment so it names the new fields. The existing comment about high halves stays true under the new names: a high half of 0x8000 or more still makes the int negative. I am not changing how the bytes are read. The arguments to readUnsignedShort stay as they are, including the odd check-derived ones, and so does the order of the passes. This is purely a naming change for these arrays.

I am also adding an int modelId field, documented as the file id the definition was decoded from. Nothing in this class assigns it yet, so whoever loads a definition by id probably has to set it. I still need to check the loader to make sure that happens. Otherwise the field stays zero, which is a valid-looking id. I considered leaving the id out and passing it around separately. Keeping it on the definition is simpler for code that only holds the definition and needs to know where it came from.

Other classes have renamed members, and this file has to follow them. NpcIndexArray now exposes npcIndices instead of indices. ObjectDefinition2's NPC container is npcTable, not pool. The first effect list is Request.entries, and it advances with next rather than getNext, as does EffectListB.effectsB. On the packet handler, failed becomes closed, channel becomes stream, and queueOutput becomes send. The behaviour here should stay the same. NPCs that fall outside the bounds are cleared and flagged as removed. When something was removed, the count and holder array are rebuilt from npcTable. Effects are shifted by the region delta and disposed when they leave the map, unless the build stage is 4. A write failure during flush sets closed rather than propagating, so later passes skip that handler.

I need to watch that the new next methods on the effect lists have the same semantics as the old getNext. The argument types differ: one call takes an int, the other a byte. I should check the receiving signatures so that the right overload is picked and no value is quietly narrowed. I should also search the rest of the project for readers of the old field names. Those are probably model or animation code, and they need to move to the new names in the same change.

A test should decode a hand-built buffer through the final branch, with a few entries whose high halves are zero, small, and 0x8000 or more. It should assert that frameDurations holds the raw shorts and that frameIds holds the combined values, including negative ones. The same kind of test should cover opcode 12 and secondaryFrameIds. For the handler, an IOException on flush should leave closed set, and the next pass should not send again.